The pumping amount fields (total, left, right) take input the same way whichever unit is selected. In millilitres only whole numbers of at most four digits make sense. In ounces a decimal value of up to five characters is needed. Input should follow the current unit so users cannot type invalid amounts.

When the unit changes, this method already updates tvLeftUnit and tvRightUnit from mUnitForString, then calls updateUI_AmountType to refill the fields and relabel the buttons. Nothing here adapts etAmount, etLeftAmount or etRightAmount to the unit, so the keyboard and the allowed length stay the same for ml and oz. Because this method is where unit-dependent UI is refreshed, I am setting the input type and length filter here for all three EditTexts, just before the fields are refilled. With mIsMl the fields become integer-only (TYPE_CLASS_NUMBER) with a 4-character limit. Otherwise they also get TYPE_NUMBER_FLAG_DECIMAL and a 5-character limit, which leaves room for the decimal point.

setFilters replaces any existing filters on these fields. I still need to check that no other InputFilter is applied to them elsewhere, since it would be dropped. If a value already filled in is longer than the new limit, the next refill may truncate it, so the values updateUI_AmountType writes should fit within 4 or 5 characters. A test should toggle the unit and check the input type and max length of each of the three fields, and that a decimal can be typed only in oz mode.